A screen's pull-to-refresh has to run as a real suspend call inside the view model's coroutine scope. Today ScopeProvider only hands out composable lambdas and that scope, so there is no owner for the refresh work. Give ScopeProvider that role so refresh suspends and resumes the way callers expect.

Right now ScopeProvider is a concrete class made of static helpers. rememberLambda wraps a block in a ComposableLambdaImpl, and the rest gives access to a view model's CoroutineScope through ViewModelKt. The refresh path probably drives a SuspendCallCoroutine, which needs an object to call into. ScopeProvider can't be that object, because it has no instance behaviour. I'm making the class abstract and adding one abstract method, handleRefresh(Object completion). It takes the caller's continuation and returns either COROUTINE_SUSPENDED or the finished result, which is the plain shape of a compiled suspend call. Typing it as Object keeps it free of the Kotlin continuation types here. Splitting the refresh out into its own new class would leave the static helpers and the owner in separate places, when the scope lives on ScopeProvider already.

Making the class abstract breaks anything that currently creates it with new ScopeProvider(). Each of those places needs a subclass or an anonymous implementation, and I still have to track down where that happens. The static helpers keep working unchanged. A test should check two paths. In the first, handleRefresh returns COROUTINE_SUSPENDED and the coroutine finishes later, once the completion is resumed. In the second, it returns a value directly and the caller gets that value right away without suspending.